The toast builder refers to its layouts, dimension and view ids by raw integer resource values, for example 2131493034 for its default layout. These numbers mean nothing to a reader. They also break without warning whenever resources are regenerated, because the toast could then inflate the wrong layout or fail to find its text and icon views. The toast code, and the other screens that use the same pattern, should refer to resources symbolically. That keeps them correct across builds and makes them readable. Behaviour should not change.

Today the toast builder picks its layout as either the custom layout id or one of two built-in layouts, chosen by useAltLayout. If inflation fails, it returns a view kept from an earlier inflate, inflates the default layout only when none exists, and records the default layout's id in inflatedLayoutId. It reads a slide offset dimension for its animations. When text is set, it looks up the message TextView and the icon ImageView. Every one of these steps uses a hard-coded integer. The integers are tied to one particular generated R class, so any change to resources can silently shift them.

I will import the app's R class and replace each literal with a named reference: the two toast layouts, the slide-offset dimension, and the message and icon ids. I don't want to keep the integers as named constants inside the class, because they would still drift away from the real resource table. Only the generated R fields stay in sync. The control flow should stay exactly as it is: the layoutId == -1 check, the customLayoutId > 0 preference, returning the cached view on failure, and setting inflatedLayoutId to the default layout. The names must match the real resource entries, and that still needs a check in the resource XML. The same cleanup applies to the popup window, profile fragment, text bubble, feed holder and media text item. The media module imports its own module's R rather than the app's.

A test should build a toast with and without useAltLayout and with a custom layout. It should check which layout is inflated, that the message and icon views are found and bound, and that a failed inflate still falls back to the default layout.